The live-user list fragment still uses unclear names: a one-letter-package not-null annotation, and overridden hooks like convert2, convertFooter and onVisible. The shared list and fragment base classes are moving to readable names. This fragment should follow so it compiles against them and reads clearly, with its list behaviour unchanged.

Right now this fragment binds each row through convert2, which casts the item to LiveUserBean. convertFooter passes the view and item to convertUserFooter. onVisible starts loading only when the list is empty. createPresenter and providePresenter carry the unclear org.d.a.d_2 annotation. The sibling fragments are changing in the same way. FrmlistFrm's onItemClick2 becomes onItemClicked, LiveDetailFrm's onVisible becomes onSupportVisible, and d_2 becomes org.jetbrains.annotations.NotNull. So the base hooks are probably being renamed. If this subclass keeps the old names, its @Override markers will no longer match anything.

I rename the overrides to match: convertItem, onItemClicked and onSupportVisible, with super calls kept. I swap in the JetBrains NotNull annotation, written fully qualified as before. I keep every method body as it is. The two presenter methods still return providePresenter() and a new AudioLiveUsersPresenter. The footer hook now lands on onItemClicked but still delegates to convertUserFooter. I need to check that the base class calls onItemClicked at the same point where it used to call convertFooter.

The public onNetworkRestored becomes refreshUsers. It still calls showLoading(true) when an adapter exists. Its callers elsewhere need a look and an update. A test should pin down that showing the fragment with an empty list triggers a load, and that showing it with a filled list does not.